The image cropper does not build against the current codebase. It imports the cropped-item model from a package that no longer matches. It splits the selection string on a separator field that the application class no longer offers under that name. It sets the dialog's view through an unclear internal field access. The cropper needs to compile again and keep working with the renamed model and fields.

Right now ImageCropper imports CroppedImageItem from app.model. Elsewhere the code uses model.CroppedImageItem, for example in the application-level imports. The cropper splits the incoming selection string on RenriLinMyApplication.imageSeparator. ImageSelectFragment, though, joins the paths and sequence with RenriLinMyApplication.placeholderText. If the split uses a different separator from the join, a multi-image selection would parse into one bad Uri, so the split has to use placeholderText too. I keep the "\\" escape prefix, since the separator is probably a regex-special character.

For the progress dialog, the code writes dialogBuilder.a.i = view. That is an unclear reach into AlertDialog.Builder's internals. The builder's public setView(view) does the same thing and is the supported way. After the change I still need to check for leftover references to the old names in related classes, such as ImageSelectionActivity's fields. A test should feed a selection string built by the fragment into the cropper. It should check that the number of Uris matches the number of selected images and that each one parses correctly.